The bottom-bar view-model key provider depends on a `ClassNameEncoder` helper from the `functional` package. Sibling providers import same-named helpers from several other packages. The key should be the view-model class name, with a null rejected by Dagger's standard provides-method check, so all providers behave the same way.

`BottomBarViewModelKey` builds its key in two places: the injected `get()` and the static `viewModelKey()`. Both pass `BottomBarViewModelName.className()` through `functional.ClassNameEncoder.encode`. Comparable providers in other packages import a `ClassNameEncoder` from `encoding`, `util`, `inject`, `providers` and others. Those helpers variously expose `encode`, `checkNotNull` and `requireNotNull`. That inconsistency is the problem. The sensible fix is to use `dagger.internal.Preconditions.checkNotNullFromProvides` everywhere, since every one of these classes is already a Dagger-style `Provider`. I keep `get()` and `viewModelKey()` as two parallel calls rather than having one delegate to the other. That differs from the sibling providers, whose get() methods do not call the helper themselves.

The class comment still says both methods return the same "encoded" name. It probably needs rewording, because nothing is encoded any more. The only edge case is a null from `className()`, which should now fail at provision time. Whether the `functional.ClassNameEncoder` import is still used anywhere else needs a check. A test should pin down two things: `get()` and `viewModelKey()` both return exactly `BottomBarViewModelName.className()`, and a null name throws rather than being injected.